The upload manager's "clear everything" operation has no test coverage. We need to show that it leaves nothing behind: no stored track rows and neither the track file folder nor the event file folder. Otherwise, stale tracks or events could survive a reset and later be uploaded.

UploadManagerTest already has helpers. There is manager.saveTrack with track(...) to persist a track, file(dir, name, content) to drop a file into a configured folder, and events(tid) to read back events. So I can build a full state in a few lines. I set up one saved track, one file in AthenaConfig.trackFileDir named after the track id, and one event file in AthenaConfig.eventFileDir. Then I call manager.clearAll().

What the test should pin down is that both folders under context.getFilesDir() are gone entirely, not just emptied. It should also check that events(TID) comes back empty afterwards. I test the folders' existence rather than their contents because the wanted outcome is that clearAll removes the folders themselves. I don't yet check whether clearAll already does that; if it doesn't, the test will tell me.